The adapters configure avatar and image display options through types and chained calls with unclear short names (b_2, c_2, .b().c().d().e()). Nobody can tell which caching or placeholder behaviour is set. ContactAdapter and its siblings should spell out these options readably, with identical display behaviour.

ContactAdapter keeps an avatarOptions field of type b_2, built in the constructor by a c_2 chain: b(default_avatar), then b(), c(), d(), e(). The other adapters show the same chain and let me map each call. b(int) is the image for an empty URI, b() turns on memory caching, c() turns on disk caching, d() turns on EXIF handling, and e() builds. So I can express the same settings with the image loader's named DisplayImageOptions.Builder calls: showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), build(). I am translating call for call rather than settling on one shared option set for every adapter. The adapters really do differ, and unifying them would change behaviour.

The edge case is what ContactAdapter leaves out. It has no a(int), so unlike CheckableFriendAdapter it sets no loading placeholder, and I must not add showImageOnLoading here. The imports change to DisplayImageOptions. Display calls elsewhere, including whatever ImageLoaderHelper does, still need a look so they use the same loader. A test should check that the built options keep default_avatar as the empty-URI image, have memory cache, disk cache and EXIF on, and set no loading image.